The TV media details screen has no test showing that a long description can be read in full. Add one that checks "More info" opens a dialog with the media's title ("The Lake") and its full description, so later changes don't break it without anyone noticing.

The TV screen tests already drive navigation through MainTvNavigationDirections.actionOpenMediaDetails and assert on texts, for example the "More episodes" flow. Nothing yet covers the "More info" action on a media with a long description. The fixture "urn:srf:video:v1007" probably carries a description long enough to be truncated on the details page, which is why the action appears. The only change needed is a new test; no production code changes.

The test navigates to the media, waits for "More info" and clicks it. It then finds the dialog in MediaDetailsFragment's childFragmentManager by MoreInfoDialogFragment.TAG rather than searching the page, because the dialog's view is separate from the page. Inside the dialog it waits for the title "The Lake" and checks that some text starts with "A winter on the lake". A prefix match keeps the test from depending on the exact full description string.